On phones, screen styles from the screens JSON are ignored. A screen's MENU navigation can give a `backgroundColor` in its `styleJson`, and its NAVBAR navigation can give one for the toolbar. Neither is applied: the drawer keeps its default look, and the toolbar does not follow the screen being shown. Also, opening a screen that is already showing, such as tapping "Home" while on Home, adds a duplicate history entry, so Back just returns to the same screen. Screens should look as configured, and Back should behave sensibly.

Today the method that replaces the fragment pushes `state.currentScreenId` onto `state.history` whenever `addToBackStack` is set, the screen is not being shown again, and a current id exists. It then commits the fragment and invalidates the options menu. Nothing reconfigures the toolbar for the new screen, so the toolbar never reflects that screen's NAVBAR style. I will add a check that the current id differs from the incoming `screenId` before recording history, so re-selecting the same screen no longer stacks a duplicate. After `commitNow()` I will call `ToolbarManager.getInstance().configureToolBar(activity, isMainActivity, screenId)`. That keeps toolbar styling in the toolbar code rather than parsing NAVBAR styles here. I still need to check that `configureToolBar` actually reads the screen's NAVBAR `styleJson`.

For the menu, the rebuild already clears `menu` and refills it from `ZappNavigationDataManager`. I will read `getMenuStyle()`, which probably needs adding there. If it has `backgroundColor`, I will parse it with `Color.parseColor` and set it on the menu's parent view, since that parent is what fills the drawer. A null style or a missing key leaves the default background alone. A malformed colour string would throw, which is acceptable for now. Tests should load screens whose MENU and NAVBAR entries carry colours and check the drawer background. They should also check that the toolbar colour changes when moving from one screen to another. The back test should open Home while already on Home and confirm Back still finishes correctly.